The Robolectric tests trigger taps by calling performClick() directly on views. That skips what a real finger does on the way to the click: the view is never checked for being visible and enabled, and no touch events are sent through it. A test can therefore pass on a control that no user could actually press. Taps in these tests should act like real taps, so that passing tests really do say the screens work.

Right now the collect toggle test, and the others like it, call performClick() on things like view_collect, text_login_animation, text_ping_lun and dialog buttons. performClick() runs the OnClickListener no matter what state the view is in. It does not care whether the view is hidden, disabled, or sitting in a dialog that never opened properly. I want one shared helper, Backend.tap, which sits beside the existing Backend.settle. It should refuse to click a view the user could not reach, and it should probably send a down/up touch so the real touch path runs. Every call site then changes from view.performClick() to Backend.tap(view).

I prefer a helper over checking isShown() and isEnabled() by hand in each test, because the same taps appear in many test classes, including adapter-built grid cells and list rows. The helper still has to be written and checked. It should give a clear failure when a view is missing or null, and it must not swallow a click on a view that is clickable but has no listener. The tests should keep asserting what follows each tap: the started intents, the toggled 收藏/取消收藏 text, and the 操作成功 toast.